The unlock-stream view model has stopped compiling against the APIs it depends on. The player controller now exposes its player state as a property instead of a getter. The listening-time preferences, the podcast controller's current position and the `Resource` type have all changed shape or moved. The view model's own contract for dialog visibility has changed as well. The view model needs to build again against these current APIs with no change in behaviour. The unlock dialog, the deferred dialog after resume and the analytics position value must all work exactly as they do now.

Today the view model reads player state through `mainPlayerController.getPlayerState()`. The interface now declares `playerState` as a `val`, so that call no longer resolves. The same drift appears elsewhere. The start-of-listening times come from `prefs.getStartRadioListeningTime()` and `getStartPodcastListeningTime()`, which are probably now plain properties. The podcast position is read as `podcastController.currentPosition`, though that accessor is probably now a function. `Resource` is imported from `hh`, but it now lives under `resource`. The `hh_2` import from the media3 session package is an unclear name. I bind it explicitly as an alias of `SessionResult`, so existing references keep compiling without renaming every use.

`unlockDialogIsVisible` is currently an overriding `var`. `UnlockStreamViewModel` probably now declares explicit get and set functions for it instead of a property. I keep the state in a private backing field and implement both functions over it. That keeps the single boolean as the source of truth. I prefer this to adding a second flag or restructuring callers, because callers then see the same values as before, only through the new accessor form.

I am not touching any logic. The radio-versus-podcast branch still chooses which start time to use. The pause call and the unlock notification still run when the dialog triggers. The `showDialog` value is still captured from `updateButtonState` so a later stream-status change can reuse it. `showDialogAfterResume` handling on resume is unchanged. The firebase position string is still null for radio and the position divided by 1000 otherwise. Integer division truncates, so for example 95500 gives "95". I need to confirm the preference properties and `getCurrentPosition()` return the same types as before, so this arithmetic and the `showUnlockWarningDialog` argument are unaffected. Other view models that consume the same controllers have to be brought in line too, and some of them already are.

A test should check three things. The visibility setter and getter round-trip. The resume path shows the dialog using the radio start time when `isRadio()` is true and the podcast start time otherwise. The podcast position id truncates and is null for radio. A test driving the `playerState` source through the mediator would also confirm that button state still updates from the renamed property.